Sharing a pedometer history entry that covers a whole day produces a share link whose date parameter is wrong or broken. A day entry's date carries only a "yyyy-MM-dd" value with no time part, yet the share URL formats it as if it had one. Day entries should share just the day, while single-session entries keep sharing their date and time.

In showShareWindow the share URL puts the date parameter together by calling PedUtils.convertTime on stepItem.date twice and concatenating elements [0] and [1]. That split probably assumes a date-plus-time string. A day entry's date is a bare "yyyy-MM-dd", so convertTime probably either fails or returns a time piece that means nothing. I need to check how it handles input without a space. The least invasive fix is to branch on whether stepItem.date contains a space. Strings with a time keep the existing convertTime path unchanged. Bare dates go to a month-day formatter, PedUtils.convertTimeToMd, which lives in another file and still needs to exist there. I prefer this to making convertTime tolerant, because other callers probably depend on its current output.

The null guard on stepItem stays, although earlier uses of stepItem.calory already assume it is non-null. A test should check the date parameter for both shapes: a "yyyy-MM-dd HH:mm:ss"-style date must give the same output as today, and a "yyyy-MM-dd" date must give only the month-day text.